In the swipe button view, the two draggable handles are RelativeLayouts bound from rl_accept_swipe_button and rl_reject_swipe_button, yet the fields are named as if they were ImageViews. The local that holds the distance between the left and right start positions is called rightEndPosition, which reads like a coordinate. The state-setup switch also sets the reject handle visible twice in a row. This makes the swipe logic harder to read and review. The code should use names that match what each thing is, with the redundant calls gone and no change in behaviour.

The view keeps two handle fields, ivAccept and ivReject. They are bound through @BindView to rl_accept_swipe_button and rl_reject_swipe_button and are declared as RelativeLayout. The "iv" prefix is the usual hint for an ImageView, so anyone reading the touch listeners or the visibility switches could fairly expect image APIs on these handles. The resource ids already use "rl", and so does the neighbouring rlBackground. I'm renaming the fields to rlAccept and rlReject so they follow the convention the rest of the class uses.

In the setup method, rightEndPosition is computed as rightStartPosi minus leftStartPosi. It is then used only as a span: acceptState and rejectState are leftStartPosi plus 70 and 30 percent of it. The comment above it already says the track runs from leftStartPosi to rightStartPosi and that both thresholds are compared with an absolute x. The name should say it is a length, so it becomes trackLength. The arithmetic stays the same, including integer multiplication before the divide by 100.

In the initial visibility switch, the REJECT and BOTH cases each call setVisibility(VISIBLE) on the reject handle twice in a row. The second call does nothing, so I'm dropping it. The resetUI branches in both listeners already have one call per view, so after this fix the three switch blocks match. I'm not merging them into a shared helper here. That would be a reasonable refactor, but it changes structure, and I want this to stay a pure rename that is easy to check by eye.

Every use has to move with the rename: the setX calls under isReInit, the animate().x(...) calls with 50, 100 and 40 ms durations, both setOnTouchListener registrations, the hide-view helpers, and both resetUI methods. Inside each anonymous listener, the accept side hides the reject handle and the reject side hides the accept handle. That cross-reference is easy to miss with search-and-replace, so I'll go through it carefully. Because the fields are package-visible and ButterKnife binds them by name, the generated ChistaSwipeButton_ViewBinding has to assign and null out target.rlAccept and target.rlReject, and its error-message strings must say 'rlAccept' and 'rlReject'. Regenerating it is enough. Any other code that reads these fields by their old names from outside the view probably needs a look too. I'll search the project for ivAccept and ivReject before finishing.

The edge cases are the ones already in this code. The switch on swipeState still throws if it is null, as the existing comment warns, and I'm leaving that alone. The isAccepted and isAnimate guards on the accept listener, and the missing isAnimate guard on the reject listener, keep their current meaning. Since only names change and one duplicate call goes, there is no new branch to reason about.

For tests, a view test should inflate the button in each of ACCEPT, REJECT and BOTH. It should check which of the two handles, tvAccept, tvReject and tvCenter are VISIBLE or GONE. It should also check that after initialisation the handles end up at leftStartPosi and rightStartPosi. A drag test should confirm the thresholds land at 30 and 70 percent of the track measured from leftStartPosi. The same assertions should pass before and after the rename, which shows nothing changed in behaviour. The build's ButterKnife binding should also resolve without the missing-field error.